The hand-maintained protobuf classes, ContentItemsOuterClass among them, are full of explicit casts that do nothing. Descriptor lookups get cast to Descriptor or FieldDescriptor. The Builder overrides of clone, addRepeatedField and setField cast the super call's result back to Builder. Nested builder getters cast what the field builder returns. These casts cause redundant-cast warnings and add clutter. I want them removed across all of these proto classes so the code reads cleanly and compiles without warnings, with no change in behaviour.

In the static initializer of ContentItemsOuterClass, descriptor is set from getDescriptor().getMessageTypes().get(0) wrapped in a Descriptor cast. contentItems.internalInit receives fileDescriptor.getExtensions().get(0) wrapped in a FieldDescriptor cast. In the Builder, clone, addRepeatedField and setField each cast their super call to Builder. getPlayerPathBuilder casts getPlayerPathFieldBuilder().getBuilder() to SessionProto.SessionMessage.Builder. The field builder's declared type is SingleFieldBuilderV3<SessionMessage, SessionMessage.Builder, MessageOrBuilder>, so getBuilder already yields that builder type. The getMessageTypes and getExtensions lists are probably typed as lists of Descriptor and FieldDescriptor, which would make those casts redundant too.

The fix is to delete each cast and keep every expression as it is. For the Builder overrides, removing the cast only compiles if the superclass methods already return Builder through the generic self-type. I still need to check the Builder's superclass declaration. If the result is not already a Builder, I keep that cast and do not force the removal. Leaving the casts in and suppressing the warning is the other route, but deleting them is simpler and loses nothing. Runtime behaviour stays the same either way, because a correct cast does nothing at runtime.

The same cleanup applies to the sibling proto classes that share this pattern: EmptyMessageOuterClass, UpdatesProto, ClientProto, DeviceInfoProto, PromptProto, ProcessInfoProto, SendingQueueTransactionProto, MetadataProto and ProtocolMessages. The check is that everything compiles with redundant-cast warnings enabled. A round-trip test should confirm that builders still clone and set fields, and that the extensions still register and resolve.